Across the activities, every read of the default device from the device list is wrapped in an explicit (DeviceBase) cast. This happens in SettingActivity's resume path, reloadSettings, the device-switch task and the NoDevice cloud-ticket fallback. Similar casts (TheApp, View, enum and status types) sit on values that already have the needed type. They add noise, hide what the API actually returns, and draw redundant-cast warnings. Please clean them out so each call site reads the value directly, with no change in which device is used or how.

In SettingActivity, app.getDeviceList().getDefault() is cast to DeviceBase at every use. That covers the variable read on resume, the defaultDevice in reloadSettings whose friendly name has "Brother " stripped, the device passed to BfirstLogUtils.setLogDeviceInfo, the device captured before the switch and again after app.setCurrentDevice in onPostExecute2, and the argument to SettingUtility.applyDefaultCloudTickets when the device is a NoDevice. Dropping the casts only compiles if getDefault() already returns DeviceBase or a subtype. I need to confirm that on the device list class first. If it returns an interface, the casts carry meaning and the fix would have to start there.

I am simply removing the casts rather than adding a helper such as a typed getDefaultDevice(). Once the return type is DeviceBase, a wrapper would only duplicate the existing method. The other call sites get the same treatment. ScanFunctions.getDevice() would need to return DeviceBase. getApplicationContext() in ActivityBase probably already returns TheApp, since SettingActivity assigns it to a TheApp without a cast. The fax lock value in PasswordAuthView relies on getValueOrDefault being generic over BrEnable, and the capability map on get returning PhoenixCapbilityStatus. Each of these should be checked before its cast goes.

Behaviour should not change. A cast that is a no-op at compile time cannot throw at runtime. The one difference would arise if some path returned a non-DeviceBase object, which the typed signature now rules out. Null handling is unchanged: reloadSettings still dereferences defaultDevice directly, and the null check in ProductImprovementProgramActivity stays. The instanceof checks against NoDevice and WifiDevice keep working on the same object. Beyond a clean build with no redundant-cast warnings, a test could check that after switching devices onPostExecute2 still acts on the device that was default when the task started and that a NoDevice default still triggers applyDefaultCloudTickets.